The theme list's click handling, like several other theme and widget screens, sends users to the store, to a download, or checks for the GO screen-lock app through a helper class named for advertising IDs. Its method names (gotoMarket, isGoLockerInstalled, openInStore) and the channel lookup on DeviceInfo also say little about what they do. This misleads anyone reading or changing these screens. These call sites should use clearly named app and store helpers, consistently across the affected screens. Every tap must behave exactly as it does today: the same destination, the same stats, and the same choice between channels.

In ThemeListClickListener, each theme type decides where a tap goes. Types 2, 9 and 7 open the theme in the store when the channel is MARKET, and otherwise call AdIdUtils.gotoMarket with the package, download URL and name. Type 3 applies the lock theme if the locker app is present. If it is missing, it sends the user to com.evrotia.goscreenlock: with the utm referrer appended to the id on MARKET, or with the Play URL on other channels. Type 4 does the same locker check, but reads the channel from LauncherApplication's application context. Type 5 uses the download URL on preinstall channels and opens the store page by package elsewhere.

The problem is naming, not behaviour. AdIdUtils sounds like an advertising-ID helper, yet every call made here is about store navigation, downloads or detecting the screen-lock app. DeviceInfo.getChannel has the same issue. I am moving these call sites to AppUtils. gotoMarket becomes startAppDownload, isGoLockerInstalled becomes isGoScreenLockInstalled, and openInStore becomes gotoMarketDetail. The channel lookup becomes DeviceInfo.getUidAsInt. I still need to confirm that getUidAsInt returns the same channel integer that getChannel does, because every comparison against ChannelType.MARKET and every isPreinstallChannel call depends on it. That name is unclear to me, so I want the check before relying on it.

I could leave AdIdUtils in place as thin delegating wrappers, which would keep the edit smaller. But then the misleading names would remain the obvious entry point, and both names would keep getting used. A straight switch at every call site, with identical arguments, keeps the meaning plain and leaves nothing stale behind. I am not restructuring the branching or merging the duplicated lock-app fallbacks in this pass. Doing that would mix a rename with a behavioural change and make regressions harder to spot.

Several edge cases must survive unchanged. The MARKET-channel lock-app calls pass a package string that has the referrer query glued on, plus null for both URL and name. startAppDownload must accept those nulls and treat the string the way gotoMarket did. Type 4 must keep using the application context for its channel check but listView.getContext() for the download call. Type 5's non-preinstall branch must still go straight to the store detail page, not a download. Type 3 must still report no stats, and the c000 reports for types 2, 9 and 7 stay where they are.

The same substitution has to happen in ThemeItemClickListener, GoStoreClickListener and WidgetPickLayer. In ThemeItemClickListener, showWallpaperInfo becomes openAppDetailsSettings. In GoStoreClickListener, searchInAppCenter becomes gotoMarketSearch and searchInMarket moves over by name. WidgetPickLayer also needs openBrowser replaced by gotoBrowser, and its GeometryUtil import becomes GeometryUtils. Other files change as well, so I will search the project for any remaining AdIdUtils or getChannel references before removing the import. Otherwise the build breaks.

A test should mock the channel value and the locker-installed state, tap each theme type, and assert which AppUtils method is called and with exactly which arguments. That includes the referrer-suffixed id with null URL and name on MARKET, and the Play URL with a label on other channels. It should also assert that type 5 chooses between download and store detail according to isPreinstallChannel, and that stats reporting fires only for the types that report today.